ManagedActionsPresenter extends PermissionPresenter parameterized with ManagedActionsView, yet several private helpers still cast the result of getView() to ManagedActionsView before calling it. These casts are noise that hides the typed base class and makes the presenter harder to read. The helpers should call view methods directly, with behavior left exactly as it is.

The presenter is declared as PermissionPresenter<ManagedActionsV…>, which I take to be PermissionPresenter<ManagedActionsView>. The type parameter suggests getView() in the base hierarchy returns it, so the compiler already knows the view's type. Even so, closeCopyDialog, onProjectCopySuccess, deleteProject, clearProject and moveProject each wrap getView() in a ManagedActionsView cast before calling getCopyDialog(null).dismiss(), openProject, showDeleteDialog, showClearDialog and startMoveActivity. Those casts are leftovers, probably from before the base class was made generic. Runtime behavior is the same either way, since the cast only restates the declared type.

I'm removing the casts and calling through getView() directly. Before that, I want to confirm in PermissionPresenter (and anything it extends) that getView() really returns the generic view type and not some raw base view interface. If it doesn't, the code won't compile. Adding a typed accessor or leaving the casts alone would also work, but neither makes sense if the base class already gives me the type. Nothing else needs to change, and there's no new behavior to test. Compiling cleanly and the existing presenter tests passing are enough.